Undo leaves the largest-tile value behind. If a move merges two 64s into a new 128, undo restores the board, score, turn count, time, rate and progress, but the largest tile stays at 128. Later score-per-second values are then computed from a tile that is no longer on the board. The same stale-value problem happens when a new game starts. Separately, the score-per-second rate uses whole-number division of turns by seconds, so it reads 0 whenever turns are fewer than seconds. Undo should fully restore the largest tile, new games should start clean, and the rate should reflect fractional turns per second.

Right now the save-state path copies score, scorePerSecond, progress, elapsedSeconds and turnCount into saved fields. The restore and undo paths copy them back, but maxTile is never saved or restored. The undo doc comment says so outright: maxTile and the stored records are not rolled back. Since scorePerSecond is computed from progress times maxTile, an undone merge leaves the rate formula using a tile value the player no longer has. I'll fold maxTile into the same snapshot chain the other fields use: a saved copy taken at save time, a restored copy set during restore, and an assignment in undo. All of them start at 2, matching maxTile's initial value, so an undo before any real save still lands on a sensible number. The stored best records stay as they are. Only the doc comment changes, to drop maxTile from what is not rolled back.

The new-game path calls addInitialTiles before setting maxTile to 2. A sibling controller documents that its start-tile routine runs nextTurn twice, computing progress from maxTile. This one probably behaves the same way, so the first turns of a new game would use the previous game's largest tile. Moving the reset ahead of addInitialTiles fixes that ordering without touching the tile-spawning code.

The rate line divides turnCount by elapsedSeconds as integers. The existing comment's own example shows the damage: 10 turns in 12 s gives a ratio of 0, so the rate is 0. Casting turnCount to double before dividing keeps the fraction. The outer int cast still truncates the final rate, so 36 × 8 × 2.5 / 100 gives 7, and the 12-second case gives 2. The zero-seconds branch above it still guards the division, and I'll update the comment to match the new arithmetic.

The other game controllers share this pattern, with their own names and divisors, so they need the same three fixes. A test should clear the grid, place two 64s side by side and merge them with a left move. It should then assert that the largest tile is 128, undo, and assert it is back to its value from before the move. That check should run across every board size, since not every one uses the same field name.